After the recharge amount dialog is closed with the back button, or its activity is destroyed, the dialog never opens again. A later tap to show it does nothing. It should open again whenever it is not actually on screen, however it was last closed.

RechargeAmountDialog keeps a static boolean isShow that is shared by every instance. show() relies on it so that at most one dialog is open at a time. The flag is reset only in the dismissAllowingStateLoss override. When the fragment goes away by another route, such as a back press, a touch outside, or the host activity being torn down, that override probably never runs. isShow then stays true for the life of the process and every later show is refused.

I could try to reset the flag in each dismiss variant or in onDismiss. But onDestroy is the one lifecycle point every removal path goes through, including activity destruction. So I'll also clear isShow there and keep the existing reset in dismissAllowingStateLoss. The javadoc on the flag needs updating to name both places. A test should close the dialog by back press, and separately by recreating the activity, and then check that show() opens it again.